On devices set to a locale whose digits are not ASCII, such as Arabic (Egypt), the daily launcher icon never switches to today's date. The icon should still follow the current day whatever the system language is, because the icon is the app's visible face.

DayIcon.sync computes todayCode(), a month-times-100-plus-day number, and builds the alias name by appending String.format("%04d", code) to DAY_PREFIX. That format call uses the default locale. Under ar-EG it probably renders Arabic-Indic digits, so the name no longer ends in something like "Dia0305". It then matches none of the declared activity aliases, and today's alias never gets enabled. The fix is to pass Locale.ROOT to the format call. Zero-padding then always yields four ASCII digits, and the comment should say that it holds whatever the device locale is. I am not hand-rolling padStart on toString, because the format call with an explicit locale keeps the existing form and intent clear.

The test helper alias() uses the same format pattern, so it also needs Locale.ROOT. Otherwise the test could build the same wrong name and agree with the bug. A new test should set the default locale to ar-EG, run sync, and restore the saved locale in a finally block. It should then assert that alias(todayCode()) is COMPONENT_ENABLED_STATE_ENABLED.